In getDefaultShareImage of ShareActivity, the local icon id is declared on one line and assigned on the next for no reason. That makes a small method harder to read than it needs to be. Tidy this so the variable is initialized where it is declared, with behaviour unchanged.

Right now getDefaultShareImage declares `int iconId;` and then assigns it on the following line from ResourceHelper.getInstance(context).getDrawableId("ic_launcher"). Nothing happens between the two lines, so the split adds noise and invites the reader to look for a branch that might leave the variable unassigned. I will fold them into a single initialized declaration. The variable has to stay non-final, because when AppConfig.currentCity is XUZHOU the code reassigns it to the "xuzhou_ic" drawable. A ternary could express both cases in one expression. I'm keeping the explicit if with its comment, though, because it reads more clearly for a city-specific override.

This is purely cosmetic. The resource lookup order, the XUZHOU override and the cachedBitmap handling all stay as they are. Nothing else in the file or elsewhere needs to change. A test, if any, would only confirm that the default share image still resolves to the launcher icon, or to the XUZHOU icon when that city is current.